The app-launch test does not run the analytics stack as a real device would. The app's install-time permissions are not granted, and its own measurement service cannot be bound when the analytics engine asks for it. So the test's startup path can differ from a device's. The test environment should match a device for these so that launch behaviour is exercised realistically.

Today `start()` takes the application context, builds a launcher intent for the package and queries the package manager for matching activities. Nothing sets up permissions or service bindings first. On a device, INTERNET and ACCESS_NETWORK_STATE are granted at install. When the analytics engine binds the app's own `AppMeasurementService`, it gets a binder back. Under Robolectric neither holds by default, so the engine probably sees missing permissions or a bind that yields nothing, and it takes a fallback path a device never would. In `ClientContext`, `useService` feeds `canSendData()`, which returns true unless the flag is FALSE. The rewritten comments say it becomes false once the app's own service is bound or none could be, so both outcomes end the same way. The comments already say this clearly.

I will grant the two permissions through the shadow Application. I will also register the component name for `AppMeasurementService`, paired with the binder that Robolectric returns when it sets up the real service and calls `onBind(null)`. I prefer this to stubbing engine internals because the real bind path then runs. The test should pin down that launch succeeds with the app's own service bound.